On the student video screen, when a recording comes back from the camera but its content cannot be read, the app still goes on as if the video were saved. It hands a path to a file that was never written to the display and upload step. The teacher gets no sign that anything went wrong. The student's video stays empty, or an old file from an earlier capture is used. When the captured video cannot be copied, the screen should say so plainly ("Video capture failed.") and upload nothing.

Today getFilePathFromURI builds the target path under external storage, calls copy, and returns the absolute path no matter what copy did. copy is void. If openInputStream gives null it just returns, and any IOException or other exception is printed and swallowed. So the caller in onActivityResult always receives a path and passes it to showImage. That includes the case where the resolver could not open the URI. It also includes a failed copy where an older ".mp4" for the same uid is still sitting there, which is the worse outcome because stale content would be uploaded.

I'll make copy report success as a boolean. It returns true only after copystream and the closes finish. The null-stream branch and both catch blocks fall through to false. getFilePathFromURI then returns null when copy fails, and its doc comment changes to say so. In the RESULT_OK branch, a null path shows a "Video capture failed." toast instead of calling showImage. I prefer this to checking whether the file exists afterwards. Existence cannot tell a fresh copy from an old one left at the same path, and the failure is already known inside copy. Throwing from copy would push try/catch into every caller, so I'm not doing that. Any other callers of copy or getFilePathFromURI probably need a look for the new null return.

The test extends the cancelled-recording case. It returns RESULT_OK with a file URI that does not exist, then asserts that the latest toast is "Video capture failed.". It also checks that the student's avatar_video on the server is still empty and that the row still shows the no_video drawable. That pins down that nothing is uploaded or displayed.